The repository factories, including MediaRepositoryV2_Factory, implement and take an unclear internal interface, Provider2, imported from an "unnamed" package. It does not match the provider and factory types the rest of the dependency graph is built on. Those factories should implement Dagger's own factory contract and accept Dagger's provider types. Then they can be wired straight into generated components and mixed with other Dagger bindings, with no adaptation needed in between.

MediaRepositoryV2_Factory implements Provider2<MediaRepositoryV2> and holds two Provider2 fields, one for MediaDaoV2 and one for TrashRepositoryV2. The private constructor and the static create() take the same Provider2 parameters. get() calls newInstance with both providers' get() results. Provider2 comes from an unclear "unnamed" package, so anything that supplies Dagger providers cannot pass them in directly. Every factory in this package has the same mismatch: the journal, trash and old-style media factories, plus the database-module DAO factories.

The fix is to have the class implement dagger.internal.Factory<MediaRepositoryV2> and change the field and parameter types to dagger.internal.Provider. I could keep Provider2 and write adapters, but that adds a layer to every binding and leaves the odd type in place. Factory already extends Provider and exposes get(), so the body of get() and newInstance stay the same. The pairing with TrashRepositoryV2, never the old TrashRepository, also stays the same, and the class comment should keep saying so.

Other files have to move at the same time, or they will no longer compile against each other. JournalRepositoryV2_Factory takes a provider of MediaRepositoryV2, and TrashRepositoryV2_Factory feeds this factory. The DAO factories also switch their null check from DividerComposable.checkNotNull to Preconditions.checkNotNullFromProvides. Any remaining Provider2 users probably still need a look. A test should check that create() with stub providers returns a factory whose get() builds a new MediaRepositoryV2 on each call, using the supplied DAO and V2 trash repository.